The countdown fields and flags that the pile timers use have names that say the opposite of what they hold. The `*Elapsed` fields store the milliseconds left, and `warningPlayed` is true until the warning has played. This misleads anyone who reads the scoring or resume code. Rename them so each name matches what the value means.

In PileGroupTimer's onTick, `group.redElapsed` is set to `millisUntilFinished`, which is the time left, not the time used. `warningPlayed` starts true and is cleared when the three-second sound fires, so it really means "still pending". The Javadoc above it already says exactly that. Both names invert their meaning. Anyone reading the scoring in PileGroup (`redSeconds - redElapsed/1000`) would probably assume a bug where there is none. The fix is a pure rename: `warningPending` and `redRemaining`, with matching `greenRemaining` and `yellowRemaining`. I leave the semantics alone rather than flip the stored values, because the scoring formulas and the rebuilt timers in UserPresentReceiver3 rely on the values as they are.

The rename has to reach every reference. That means the PileGroup fields, its scoring and reset block and the comment there, GreenCountdownTimer, RedCountdownTimer, the receiver that rebuilds timers, and BraceletPlayTest. There should be no behaviour change. The existing tests that read `greenElapsed` and `redElapsed` just before `settle()` and check the grade should still pass once renamed.